The converter screen code is hard to read because of vague or misspelled local names. The paint routine takes two booleans named `highlightA` and `highlightB`, which say nothing about what each one controls. Scratch variables are called `s` and `j`, and one of them is reused for two unrelated widths. Several catch clauses use the long name `localException`, and one stream variable is spelled `byteArrayOuputStream`. Please give these names that describe their roles, so the drawing and settings code can be followed and changed with confidence. Nothing should change in how the screen looks or behaves.

The paint method takes two booleans and passes them on to the drawing helpers. The first, `highlightA`, goes in as the first argument of `Drawing.drawHeader` and as the last argument of `drawLeftButton` or `drawRightButton`, depending on whether `focusIndex` is 2 or higher. The second, `highlightB`, goes in as the argument just before it in those button calls. The error path in the catch block calls `paint(false, true)`. Because the names carry no meaning, every reader has to open `Drawing` to learn what each flag does. I am naming them `showCursor` and `pressed`, which is my reading of the helper parameters they feed. I should check that reading against the `Drawing` signatures before I settle on it.

Inside paint, `s` holds the scrolling status line that is built while `converter.state == 0`. Later in the method, a different `s` holds the left button label, which is `strings[5]` with no converter and `strings[2]` otherwise. `j` is declared twice as well. Inside the status block it is the pixel width of the status text in `TextFont`, and it decides when `scrollOffset` wraps back to `panelWidth`. At method level it is the width of the "8" label in `DigitFont`, and it positions the second radio icon, the "16" label and the focus corner. The two `j` declarations compile only because the first one ends with its block. Giving each its own name, `statusWidth` and `labelWidth`, and `status` and `leftLabel` for the strings, removes the risk of mixing them up.

I am keeping this to renames only, with no other cleanup. The position arithmetic repeats expressions like `panelX + 14 + MainCanvas.FontHeight * 2 + labelWidth`, and it would be tempting to pull those into shared locals. That would change more than naming and make it harder to show that the layout is untouched. The same applies to the condition `scrollOffset < panelX - statusWidth` and the reset to `panelWidth`. They stay exactly as they are.

The catch clauses get shorter names. In the loading routine this needs care. The outer clause becomes `catch (Exception e)`, and inside it a nested try around `closeRecordStore` already uses `e`. Java does not allow a catch parameter to reuse the name of a local that is still in scope, so the inner one has to become `e2`. The `Throwable` catch in the input loop and the catch in the image-loading code are simple one-level renames. In `saveSettings`, fixing the spelling of `byteArrayOuputStream` means changing its use in the `DataOutputStream` constructor and in the `toByteArray` call, and both are in that one method.

All of these names are local variables or private parameters. The paint method is `private static`, so no other file can depend on its parameter names, and call sites pass values by position. The `paint(false, true)` call keeps its meaning. Nothing outside this class should need to change, although a quick search for the old identifiers is a cheap check.

A test here is mostly a compile check plus a visual comparison. The status line should scroll and wrap at the same point. The radio icons, the "8" and "16" labels and the focus corner should sit in the same positions for both `quality` values. The left and right buttons should show the same pressed and cursor states for `focusIndex` values 2 and 3. The settings should still save and load through the record store, both when settings already exist and when the store is empty.